The per-row click handler in the chat menu has a name that reads as if it were an action value, like `ThreadAction`, rather than the callback that runs when a menu row is clicked. Next to `ThreadAction` and the `onAction` parameter it is easy to confuse, and it is unclear what the object is when read at the seven rows (Copy Answer through Stop) that create it. The handler should have a name that plainly says it is a menu-item click callback. Menu behaviour, including which row triggers which action, must not change at all.

Today each row in `ChatMenuContent` builds a `ChatMenuAction` from `onDragStart`, `onAction`, `flag` and an integer selector. It caches it through `composer.rememberedValue()` and `updateRememberedValue`, and passes it to `ChatActionsKt.ToggleRow` as a `Function1`. The comment near the first row gives the selector meanings: 0 copy, 1 pin toggle, 2 read toggle, 3 rename, 4 archive toggle, 5 archive older, 6 stop. So the object is not an action. It is a click callback that turns one selector into a call on the right handler. Each `ToggleRow` call gets a `ThreadAction` value alongside it.

The trouble is the name. With `ThreadAction` as an argument on the same line and `onAction` as a constructor argument, "ChatMenuAction" reads like a third kind of action, perhaps an enum or a value type. Anyone reading a row has to open the class to see that it is the `Function1` doing the dispatch. I want a name that says what it is at the point of use, so I am going with `ChatMenuItemClick`.

I could leave the name alone and add more comments at each row. But the comment already there has not made the type clear, and comments drift. I could also split the class into one small class per row, which would drop the integer selector. That changes structure and adds risk for a naming problem, and the shared-class-with-selector form is what this code already uses. A straight rename keeps the constructor shape and behaviour the same and only changes what readers see.

What must not move is the argument list and order at every site. That is the same `onDragStart`, `onAction`, `flag` and the same selector, 0 to 6, in the same rows. The remember logic stays as it is: each row still checks `composer.changed(onDragStart) | composer.changed(onAction)` or compares the cached value with `empty` before rebuilding. Rows keep their `$changed` values of 54 or 0 and their conditional wrapping. The archive-older and stop rows sit inside extra conditions, and I will rename those sites too so that no old reference is left. The explanatory comment still fits as written, since it describes the selector and not the class name.

Beyond this file, the class itself needs renaming, meaning its declaration and probably its file. Any other place that builds or names it also has to change. I still need to search the project for other references, such as other menus or previews that may use the same callback. If a reference is missed, the build will fail rather than misbehave.

For tests, the main thing to pin down is that dispatch is unchanged. Clicking each of the seven rows should call the same handler as before, with copy, pin toggle, read toggle, rename, archive toggle, archive older and stop each reaching the expected behaviour. A check that the remembered callback is still reused across recomposition when `onDragStart` and `onAction` do not change would catch any accidental change to the caching. A clean compile of the whole project confirms that no reference to the old name is left.